In the cards fragment, tapping the "信用规则" (credit rules) entry opens the rules page in the generic common web view. Other in-app web content, such as home banners, now uses the wallet home web view. The credit rules page should open there too, so the experience stays consistent.

Right now the `case 2` branch in CardsFragment's click handling calls `WebViewActivity.startWebViewActivity` with the activity, the `credit_rule_title` string and the rules page URL. The wallet module now has `HomeWebViewActivity` with `startHomeWebViewActivity(activity, title, url)`. The new banner adapter already routes its links through it. The credit rules entry is the odd one out, still going through the common `WebViewActivity`.

The simplest fix is to swap the call and the import, keeping the same title resource and URL. The argument order matches the banner adapter's usage, so nothing else in the fragment needs to change. I should probably check whether anything else in this fragment still needs `WebViewActivity` before I drop its import. I should also confirm that `HomeWebViewActivity` is declared in the manifest. A test should pin down that choosing the third item (index 2) starts `HomeWebViewActivity` with the credit rule title and the rules URL.